AlarmNpc no longer builds against the reworked game package. It still refers to the old head-of-list and landed names, which no longer exist. It should compile again and keep its behaviour: damage every other object it touches, and stay active until it lands.

AlarmNpc's active state faces the player. It then walks the object list, starting at Game.firstObject and following Game.nextObject until it reaches a negative index. It skips the Player and itself, and it stays in that state until GameObject.landed reports that it has landed. The game package now keeps the live objects under Level. The Game class exposes nextObject and objects as aliases of Level.nextActor and Level.actors, but the list head now lives at Level.firstActor. GameObject names its static "standing on solid" flag onGround, so the two old names no longer resolve.

I will point the loop's start at Level.firstActor and the landing check at GameObject.onGround, and add the game.Level import. I am keeping Game.nextObject and Game.objects because they alias the same arrays, which keeps the change small. A test should confirm that the walk still reaches every actor and that state 2 starts only after a move sets onGround.